Some chat UI tests repeat, keystroke by keystroke, the login-form sequence for ticking MSN and entering its account. Others wait until a conversation list exists, not until the expected message appears in it. The tests should share the login steps and wait for the exact message count, so they are shorter and less flaky.

In ChatHarness, connectNewUser ticks MSN and enters "alice"/"secret" in the login form. It saves with menu(0), then answers the sync, awaits <loginmsn/> and sends the registration reply. The clearDataBackgroundKeepAliveAndQuit test in JobsTest needs only the first half, because it clears data right after saving. So it copies those six UI calls inline, and later copies them again along with the rest of the connect flow. I'll move the form steps into a protected enterMsnAccount() and have connectNewUser call it. That test can then use enterMsnAccount plus answerSync for the first part and connectNewUser for the second. I keep it as a plain method, not a flag on connectNewUser, because the two callers stop at different points.

Separately, several waits check only that a list named "l"+jid exists, so an assertion that reads item 0 may run before the message is in it. In JobsTest and RulesTest these waits should use count(...) == 1. The pause test currently waits on !midlet.paused. It should instead wait for the message to land, then assert assertFalse(midlet.paused), so the wake-up is still pinned down.